On the "my goods" list screen, pulling down to refresh and scrolling to the bottom to load more do nothing. The screen uses a pull-to-refresh layout, but the list only loads once when it opens. Users should be able to pull down to reload the first page and scroll to fetch further pages. The refresh and load-more indicators should stop once a request succeeds or fails.

MyGoodListActivity holds a SmartRefreshLayout called refreshLayout, and the only fetch it makes is the single getList(true) when the screen starts. No refresh or load-more listener is attached to it. Pulling down or reaching the bottom shows the gesture, but no request goes out. Once listeners exist, the spinners also need to stop, and nothing in the onSuccess or onFault callbacks of the request ends them today. Both callbacks call hideProgress(), but neither ends the refresh layout's indicators.

I'll attach an OnRefreshListener that calls getList(true) and an OnLoadMoreListener that calls getList(false). The boolean already seems to separate a first-page reset from appending the next page, so I reuse it rather than adding a new paging path. In both onSuccess and onFault I'll call finishRefresh() and finishLoadMore(). I call both, not only the one that matches the action, because calling finish on a state that isn't running should have no effect, and it saves tracking which gesture started the request. They have to run before the isOk check. A response that is not ok changes nothing and shows no message, so without that ordering the spinner would hang forever. I'm not adding finishLoadMoreWithNoMoreData here. The end-of-data handling probably still needs a look. A test should check that each gesture triggers getList with the right flag, and that the indicators stop on success, on failure, and on a not-ok response.